In the password-hashing routine of UpgradeHandlingAES, the variable holding the 16-character salt text is called strHash. That name misleads anyone reading the code, because the value is a salt, not a hash. Rename it so the code says what it holds. Hashing output must not change.

The routine fills a random byte array, hex-encodes it and keeps the first 16 characters. It stores them in strHash. It appends that value to the Base64-decoded plain password, hashes the result with SHA-256, and returns Base64 of the hex digest joined to the same value by "_SAPP_". The comment above already calls this value the salt. The real hash is the hex of the digest bytes. So the name strHash invites confusion between the salt and the digest, for example when someone later writes a verifier that splits the stored string on "_SAPP_".

I'm renaming it to strSalt in all three places: the declaration, the concatenation before digesting, and the returned string. Behaviour doesn't change. Any test should check that the decoded output is a 64-hex digest, then "_SAPP_", then 16 hex characters. It should also check that re-hashing the decoded password plus that suffix gives the same digest. The variable is local, so nothing else needs to change.